The rideable water dragon class is hard to read because of inconsistent and misleading names. A synced data key is misspelled as "GOINDOWN", two methods start with a capital letter unlike the rest of the class, and several setters take parameters named after unrelated things ("jumping", "hovering", "rear_lock", "flying"). Loop counters and slot maths use single letters. I want these names cleaned up so they say what they hold, and the two capitalised methods follow normal Java casing. Behaviour, saved data keys and translation keys must stay exactly as they are.

Today the class stores its flight and riding state in synced data accessors with small getter and setter pairs. The accessor for descending is named IS_GOINDOWN, which is missing a letter next to its sibling IS_GOINGUP. The parameter names in those setters look copied from other setters and never updated. setIsGoingUp takes "jumping", setShouldPlayFlapping takes "hovering", setTicksFlyWandering takes "flying", and setSeatLocked takes "rear_lock". Anyone reading a call site or the setter body gets the wrong idea of what the value means. IsUsingSecondNavigator and PositionRider are the only methods here that start with a capital letter.

The fix is purely naming. I rename the accessor to IS_GOINGDOWN and update its three uses: the getter, the setter, and the define call in the synced data setup. I give every setter parameter the name of the thing it sets. I lowercase the two methods. In getBasicSlot, "i" becomes equipmentIndex and "j" becomes storageIndex, which fits the comments already there about the 400 and 500 slot ranges. The container copy loop bound becomes copyCount, and the two cosines in m_142039_ become flap and oldFlap. That last one makes the existing comment about flapTime and oFlapTime easy to follow. The baby ownership messages in the interaction code go through two local strings that are used only once, so I inline the literal keys. The keys stay "dragonTamer.baby.is_owned" and "dragonTamer.baby.not_owned", with the same arguments.

I have to watch what a rename could actually change. Synced data accessors are identified by their registration order, not their Java field name. Renaming the field leaves the order of the define calls as it is, so client and server stay in agreement. The save code writes the literal key "is_goingdown", and it keeps doing so. Existing worlds load the same, and "is_using_second_navigator" is also untouched. The flapping condition stays oldFlap at or below -0.3 and flap at or above -0.3, only with clearer names. getBasicSlot keeps its bounds exactly: an equipment index from 0 up to below 2 and below the container size, and a storage index from 2 up to below the size, with everything else falling through to super.m_141942_.

The risky part is the two method renames, because those are visible outside the class. I still need to search the project for callers of IsUsingSecondNavigator and PositionRider, such as renderers, goals or movement controllers. Any caller would fail to compile until updated. Probably the only user of the navigator getter is the save code in this class, but that needs a look. PositionRider is a public method that calls super.m_7332_. Lowercasing it does not by itself make it override anything, and I am not adding an annotation claiming that it does. Whether anything invokes it by name is part of the same search.

I considered going further: renaming the NBT keys to match, or merging the two baby message branches. Both would change behaviour or saved data, which the task rules out. The passenger offset comment and the positioning logic stay unchanged.

For verification, the class and anything calling the renamed methods must compile. A save and load round trip should restore going-up, going-down, flapping, second navigator and seat lock under the same keys. A slot mapping check should pin down that 400 and 401 accept only a saddle or a chest (or empty), 500 maps to container index 2 and 514 to 16, and out-of-range slots defer to super. Interacting empty-handed with a baby should still show the owned or not-owned message.